The livestream replay actions repository emits each action as a bare (messageId, action) pair. Consumers therefore cannot tell whether actions come from normal playback or from a seek back that rebuilds state. The flow should emit events that carry this distinction, so the UI can react correctly after seeking.

Right now the interface exposes actionsFlow as a Flow of Pair<String, LivestreamReplayEventAction>, documented only as (messageId, action). resetTo(newPositionInSec) lets the player jump, but nothing in the emitted values says whether an action was reached by normal playback or replayed after a seek back. A collector that rebuilds UI state after a seek cannot tell those apart, and it cannot tell which emissions belong to one batch. I'm switching the element type to a ReplayEvent<LivestreamReplayAction> wrapper from the replay domain package. That puts the "reached by position" versus "everything up to here after seeking back" distinction into the type, which is better than adding a second flow or a flag on each pair.

This breaks every implementer and collector. The repository implementation has to produce the wrapper when it resets, and consumers that destructure the pair need updating. LivestreamReplayAction comes from the data layer. I still need to check whether it already carries the messageId or whether that id gets lost. A test should seek back and assert that one catch-up event holds all actions up to the new position, and that forward playback emits single events in order.